In content and detail pages, the program-asset cells and the similar-title cells show only a description card. They do not show the asset's title as text, and similar-title cards are bound with no asset data at all, so they render empty. Each cell should show its asset's title, and similar titles should show real movie or series details on the card.

Right now CellContentPageItemProgramAssetBinding holds only the root FrameLayout and the TV4BasicDescriptionCard `card`. Its bind logic looks up the card by id, breaks to the missing-id error if the view is absent, and builds the binding from the root and the card. The similar-title binding has the same shape. SimilarTitleViewHolder calls bindCard with null, so the card gets no content. To show a title I need a TextView with id `title` in both cell layouts. Each binding then needs a non-null `title` field, a constructor parameter, and a findChildViewById lookup that goes through the same missing-id path as the card. That way a layout without the view fails loudly instead of returning null.

The layout XML files also need the new view. In SimilarTitleViewHolder I bind by asset type: Movie goes through bindMovie with the GMT calendar, Series through bindSeries, and anything else keeps the null bindCard. The title text comes from the asset cast to ProgramAsset, which gives null for other types. The program-asset view holder probably needs a matching title assignment, and that still needs a look. A test should check that inflating each cell finds `title`, and that the text shown matches the asset title.